When Android kills the speaker service and restarts it, it calls onStartCommand with a null intent. After such a restart the service should still read out the latest draw. Today it does not, so after any system restart the spoken draw results stop without any sign.

A restarted service gets onStartCommand(null, 0, 1). The existing SpeakerService tests cover the starts that carry an intent. One of them checks that, under some condition, nothing is played and there are zero refreshes after five seconds of idling. The null-intent path is probably where things break: either an early return or an intent lookup that never reaches the refresh and playback step. I want a null intent to be handled as a plain "read the draw again" request, the same as a normal start. I would rather do that than push a fix out to the callers, because the system does the restarting and no caller can step in there. I still need to check what the service actually does with a null intent today. Any read of extras from it must be guarded.

The test builds the service through Robolectric, calls create, and then calls onStartCommand(null, 0, 1). It idles the main looper in 50 ms steps, up to 100 times, until a refresh shows up. It then asserts exactly one refresh, so a restart must not set off repeated fetches, and it asserts that something was played. Bounding the wait keeps the test from hanging if the refresh never comes. Other tests in the same work cover the no-draw case in AutoCheck and reconnecting in PushSocket. Those follow the same idea: recover cleanly after being cut off.